Saving the result image twice produces a PNG that keeps growing, because each save is tacked onto the existing file instead of replacing it. The media scanner is also notified before the file holds its data. Each save should leave exactly one fresh image, then announce it.

Right now the save routine builds the file path from activity.fileDir and activity.app_name, sets tempUri and the scan intent's data, and broadcasts the scan intent straight away. Only after that does it create the file, open a FileOutputStream in append mode, compress the bitmap to PNG into the byte buffer and write it out. So a second save appends a second PNG stream to the first. The file doubles in size and is no longer a clean image. On top of that, the scanner is told about a file that is missing, empty, or still being written.

The fix is to open the stream in default, truncating mode and move sendBroadcast after out.close(), so the scan runs on a finished file. I could delete the file first instead, but dropping the append flag is simpler. Because the broadcast now sits inside the try after the write, a failed write probably means no broadcast at all, which seems right. The test should save a 1×1 bitmap twice through ResultActivity.saveImage and assert that png.length() is the same after both saves.